The retrieve-password screen calls the utility library through short names that do not say what they do. Toasts go through ToastUtils.f, and the delayed restore of a pending countdown goes through j_2.a_5.postDelayed. Anyone reading or maintaining the screen has to guess what these calls mean, and the same pattern shows up across other screens. These calls should use the library's descriptive API so the code reads clearly. The screen's behaviour must stay exactly the same: the same messages, the same 300 ms delayed dispatch, and the same handling of each response code.

Right now the activity imports com.blankj.utilcode.util.j_2 and uses j_2.a_5.postDelayed to schedule DispatchRunnable 300 ms later. That only happens when a cached countdown record exists, because a missing record returns early. The SMS response handler shows toasts with ToastUtils.f: the server message for "0000" and "0001", and a fixed sent notice for "0004". The reset-password handler uses ToastUtils.f for its success text and for any code other than "0003". The phone-number check does the same. Nothing is broken in behaviour. The problem is readability, since f and a_5 say nothing about what they do.

Going by how they are used, f is a short toast and a_5 is the main-thread handler. So I'll call ToastUtils.showShort and ThreadUtils.getMainHandler().postDelayed and import ThreadUtils in place of j_2. I could wrap these calls in a local helper, but that would keep an indirection the library already makes unnecessary. Other screens are being moved to the same library names, such as CourseIntroduceActivity, PhoneBindingActivity, the syllables screen, AnimationHelper and CouponRulePopup, so a direct call keeps the codebase consistent. The other short names in this file, such as cb.d_2 and the b_2 disposable type, are outside this change. I'll leave them alone rather than guess at them.

Edge cases: the delay has to stay 300L and the runnable has to stay DispatchRunnable bound to this activity. The post must still happen only when a record exists. Every toast string and every branch in the when blocks stays as it is. That includes "0003" going to LoginNavigator.startLogin and the phone-validation early return that puts focus back on edt_phone. I should still confirm that showShort really matches the old f, so toasts don't change length, and that getMainHandler returns the same main-looper handler as a_5. Both probably hold, but they need a check against the library.

Other files depend on the same library methods, so the whole set has to build together. Any remaining use of j_2 or ToastUtils.f elsewhere needs to be found. A test should check three things. A cached countdown record posts the dispatch once, after 300 ms, on the main looper, and no record posts nothing. The "0000", "0001" and "0004" SMS responses show the expected messages. The reset-password "0000" response shows the success text and finishes the activity.